The pulse indicator's default easing tries to construct the abstract `Easing` type directly, so the file won't compile or run. The pulse animation should use a cubic-bezier curve with the same control points, (0.6, 0.0, 0.8, 0.45), so its timing stays as intended.

In PulseDefaults, the `Easing` field is declared with type `Easing` and initialised with `new Easing(0.6f, 0.0f, 0.8f, 0.45f)`. In Compose animation, `Easing` is an interface, so it can't be instantiated. The four floats are clearly cubic-bezier control points. The concrete implementation that takes exactly those four arguments is `androidx.compose.animation.core.CubicBezierEasing`, so I construct that and keep the field type as `Easing`.

I use the fully qualified name because the field is itself named `Easing`. Inside this class a bare `Easing` could be read ambiguously, and the qualified name keeps it clear. I keep the four values in the same order so the pulse curve does not change. Any code that reads `PulseDefaults.Easing`, probably in PulseIndicator's animation specs, still gets an `Easing`, though I'll check those call sites compile. A test could check that transform(0f) is 0 and transform(1f) is 1, and that a midpoint value matches a CubicBezierEasing built from the same points.